The back-press hook on InjuryDetailActivity and its sibling screens takes its callback as an opaque `m_2` type from `androidx.activity`. Nobody can tell what it is. The hook should use the real AndroidX back-press callback type, so the activities stay readable and consistent with the base class contract.

Right now InjuryDetailActivity overrides `invokeBackCallback(m_2 callback)` and imports `androidx.activity.m_2`. The meaning of that type is unclear. The method ignores the argument and just calls `hideKeyboardAndFinish()`. The same `m_2` parameter appears in PublicModeActivity, MessageListActivity, ReportListingActivity and ChecklistActivity. So this is not a local fix. The signature comes from the shared base activity, and every override has to move to `OnBackPressedCallback` together, or the `@Override` here stops compiling.

Here I swap the import and the parameter type. The body stays the same, so the back behaviour of the injury detail screen does not change. I also add an import of `me.SessionHolder`, as the sibling screens now reference it. I still need to confirm the base class declares the new type. A test should check that system back on this screen still hides the keyboard and finishes the activity.